Identity lookups in the agent are split across several helper classes. This file reads the account id and device id from one helper, while the event sender reads them from another. The auth block in upload payloads should carry the same account and device identity everywhere, from one source.

In BeanBuffer, building the payload puts an "auth" object into json. That object holds accountId and deviceId, both taken from IdentityUtils. The event sender already takes the same two values from AgentUtils, which now replaces IdentityHelper, and I am now folding IdentityUtils into that one utility too. In AgentUtils the account id comes from the harvest configuration's DataToken. The device id is a UUID that is made once and kept in the agent's preferences. Pointing this file at AgentUtils means the payload and the event request headers share one source for both values. The change here is only the import and the two calls.

There are edge cases. AgentUtils returns "" for a missing token or a missing context, so it does not return null. The existing try/catch around the auth build still reports a JSONException, and the payload is still built from whatever json holds. Other callers of IdentityUtils probably need the same switch, and I should search for them. A test should check that the auth account id matches the data token and that the device id stays stable across calls.